Several call sites wrap the results of Scala collection factories in explicit Java casts that do nothing, such as a raw (Set) around Predef$.MODULE$.Set().apply(...) in fetchConversation. These casts clutter the code and make reading harder. I want them removed without any change in behaviour.

In fetchConversation, the single-element set of this.decodeRowStep.from$1 is built with Predef$.MODULE$.Set().apply(...) and then cast to a raw Set before it goes to sync.loadUsers. That factory probably already returns a type that loadUsers accepts, so the cast only adds noise. The same pattern, with no effect, shows up at other call sites that build a Set, Seq or List, and in casts such as (String[]) and (T). The plan is to delete just the cast and leave the argument expression, the flatMap with LookupConversationUser and the executionContext untouched.

The edge case is compilation. Java's inference has to accept the uncast expression at each parameter type. If a factory returns a wider generic type somewhere, dropping its cast could fail to compile or add an unchecked warning. Each call site therefore needs a compile check. I can't think of a runtime check that would be worth writing. What has to hold is that the code compiles and that loadUsers still receives a one-element set containing from$1.